When the app under test (running on Robolectric) launches another screen, for example Splash handing over to Main, nothing happens. Robolectric only records the start request, so the test host stays stuck on the first activity. Tests need the app's own navigation between activities to really happen, so that whole flows can be exercised.

Right now the host's wait loop, which runs for a given number of milliseconds, only idles the main looper in 50 ms slices and sleeps 20 ms between them. When the app calls startActivity, Robolectric records the Intent on the application's shadow and stops there. No new activity is ever created, so a flow that begins at Splash never reaches Main.

On each pass of the loop, after idling, I'll drain `shadowOf(app).nextStartedActivity` until it returns null. For each Intent with an explicit component I'll load the class by name and run `Robolectric.buildActivity(cls, next).setup()`. That passes the original Intent through, so extras survive. Intents with no component, such as outside or implicit ones, are only logged and skipped, because there is nothing to build. I'll also log each start to make traces readable. Doing this inside the existing loop, rather than in every test, means any chain of starts is followed as the app creates them. A test should check that launching Splash ends up with Main running.